The UI test helper that taps a labelled view fails whenever the label has not appeared yet. This happens when a screen is still loading, for example after a network step. Tests need to wait a reasonable time for the label before tapping, so these flows can be tested without flaky failures.

Right now `tap` in `Phone` calls `find(activity, label)` straight away. If nothing visible reads that label yet, that `find` throws an AssertionError listing the texts on screen. The new activation tests tap buttons like "Check again" and "Link this account", and those probably appear only after background work finishes. A single immediate lookup is too early. The fix is to poll: up to 100 rounds of `settle(100)`, about 10 s, until the label is present, and then fall through to the existing `find`.

The existing `find(Activity, String)` throws when nothing matches, so I can't use it as the loop check. I'll add a quiet `present` helper that walks `windows(activity)` and returns a boolean. If the label never shows up, the final `find` still fails with the same useful message. `Screens.shows` needs the same kind of bounded wait. A test should tap a label that appears only after settling.